In the notification tests, two tests each grant notification-listener access by writing the same raw secure setting, "enabled_notification_listeners", with the package name and listener class spelled out in full. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for the tests to grant that access, so that any test needing a granted listener reads clearly and stays consistent.

Right now guideShowsOnceThenTheGateLeadsToTheCleaner and listenerKeepsOtherAppsNotificationsWhileOnAndCleanerRemovesThem each call Settings.Secure.putString on app().getContentResolver() for "enabled_notification_listeners". Both build the value by joining app().getPackageName() and NotificationListener.class.getName() with a slash. The two copies are identical. If the key or the component format ever changes, both have to be edited. A future test that copies only one of them could quietly stop granting access.

I'll pull the call into a small static helper, grantNotificationAccess, next to the existing helpers in NotificationTest, and have both tests call it at the same points as before. Making it static and package-visible lets other test classes in the package probably reuse it, the way they already share main() or install(). The tests' behaviour doesn't change. The first test still checks that the DialogAskPermission fragment appears before access is granted, and then grants it before opening NOTIFICATION_CLEAN. Both tests should pass exactly as they did before.